The camera recorder class has several explicit int casts around values that are already ints: parsed response values, the camera mode status and the record time. They add noise and produce "redundant cast" warnings from the IDE and lint. Please clean these up in this class, as in the related download dialog and download task code, without changing any behaviour.

Four places in DriveRecorder cast to int where the expression is probably already int. Two are the results of SCUtils.str2Int, one for the SCResponse value and one for the LyDataPack record time. One is LyDataPack.getStatus() for the camera mode, and one is Integer.parseInt, which certainly returns int. Before I drop each cast I still need to confirm that str2Int and getStatus really return int, or a narrower type that widens implicitly. If either returns long or float, removing the cast stops the build instead of merely tidying it, and that is the edge case I care about. The same cleanup runs through the sibling classes. findViewById there is generic, so its ProgressBar and TextView casts go away, and SDownloadTask's long-to-float casts are implicit widening.

This is purely cosmetic, so I am not reworking the surrounding logic. The try/catch around parseInt, the "" + value string passed to postRun, setRecorde(value > 0) and setCameraModel(value) all stay exactly as they are. I am also leaving the existing misspellings such as vaule and callbacl, because renaming them would widen the change beyond removing casts. A successful compile is the main check. Beyond that, an existing or simple test could confirm that a record-time string still yields the same setRecordetime value and recording flag, and that a non-numeric value still reports CODE_ERROR.